The shop tab and the level-select views handle Spine skeleton bones through a type called e_2, whose methods have one-letter names (e, f, p, r). Scroll limits and tab offsets are hard to read and risky to edit, because nobody can tell at a glance which call reads a world position and which sets a local one. These views should use the Spine runtime's own bone class and its named position accessors, so the intent is visible in the code. Shop scrolling, its limits and the tab offset must behave exactly as they do now.

Today ViewShop keeps topBone, bottomBone and mainBone as e_2. In update it calls mainBone.e with tabPosition times screenWidth, which per the comment is the same offset the background uses, so e sets the bone's local X. applyScrollVelocity blocks negative velocity while bottomBone.p() is below 0.9 × screenHeight − bottomInset, and positive velocity while topBone.p() is above 100. Otherwise it calls mainBone.f(mainBone.r() − scrollVelocity) and lerps the velocity toward zero. The mapping I will use is: p is world Y, r is local Y, e sets local X and f sets local Y. The limit checks compare against screen coordinates, so they need world Y. The move is relative to the bone's own Y, so it needs local Y. Swapping those would quietly break the limits, so the mapping has to be exact.

I will switch the fields to com.esotericsoftware.spine.Bone and use getWorldY, getY, setX and setY. I could write a thin adapter with readable names over e_2, but that adds a second vocabulary. The sibling views (TabbedViewBase, ViewLevelSelect, ViewLevelSelectEvent) are moving to Bone in the same pass, so using the library type directly keeps them consistent. The bone lookups through skeleton.a("…") stay as they are. I still need to check that they return Bone, so the assignments compile without casts. Call order stays the same: applyScrollVelocity runs before shopSkeleton.update(), so the world Y it reads comes from the last world-transform update. The early return still leaves a blocked velocity in place without decaying it, as the comment says.

A test should check that the behavior is unchanged. With negative velocity and the bottom bone's world Y under the threshold, neither mainBone's Y nor the velocity changes. With an unblocked velocity, mainBone's local Y drops by the velocity. The velocity then decays as the comment describes (10, then 9, then 8.1). After update, mainBone's X equals tabPosition × screenWidth.